The room info message the server sends for a game room carries two values that our client currently throws away: how often the client should send heartbeats, and how many players the room holds. The client needs both. Without the interval it can't pace its keep-alive to match what the server expects. Without the player count it can't show or check room capacity. Room info should parse, keep, and re-serialize these two values along with the existing ones.

Right now GameRoomInfo only knows fields up to 16; the last one is the nested gameRoomInfo message. Anything the server sends beyond that falls into the default branch of mergeFrom and is skipped as an unknown field. I'm adding two int32 fields following the existing nano pattern. heartbeatInterval becomes field 17 and playerNum becomes field 18, which gives varint tags 136 and 144. Each needs to be declared, reset to 0 in clear(), written in writeTo only when nonzero, counted the same way in computeSerializedSize, and read in mergeFrom. Zero works as "absent", which matches proto3 semantics and how the other scalars here are handled. Callers therefore have to treat a zero interval as "use a default" rather than as "heartbeat constantly"; whoever consumes the value still needs a look.

The field numbers have to match the server schema exactly. A mismatch would silently misparse or drop the values. The same schema sync is touching GameInfo's types and GetGameInfoByIdRes, so I'll keep those consistent too. A test should build a GameRoomInfo with both fields set, serialize it, parse it back, and confirm the values round-trip. It should also check that zero values add no bytes and that older payloads without tags 17 and 18 still parse with both fields defaulting to 0.